The shared composable singletons for the tag list view are called lambda_1 and lambda_2, which says nothing about what they draw. Give them names that describe their purpose, the add-button icon and the bottom list spacer, so readers and callers can tell them apart at a glance.

The object ComposableSingletonsTagListViewKt holds two reusable composable lambdas. One renders an Icon with Icons.Default.Add and the content description "添加", and the other is a LazyItemScope item taking an Int that emits a Spacer of 80.dp height. Their names, lambda_1 and lambda_2, carry no meaning, and only the comments above them explain what they do. Any call site has to look up the declaration to know which is which. I rename them to addIcon and bottomSpacer, matching the comments, and leave their types and bodies untouched.

Renaming is simpler than restructuring the object into separate top-level composables. The singletons stay internal, so the change cannot reach outside the module. Any call sites in the module that still use the old names will break the build, so I need to check and update them. No file other than this one changes, so if those references exist, that still needs a look. Behaviour is unchanged, so a compile check is the main test. An existing UI test on the add button and list padding should still pass.